The border-propagation helpers in AbstractDesignTimeSectionWidget use local variables named with a leading underscore: _leftStyle, _rightStyle, _upperStyle and _bottomStyle. In this codebase a leading underscore reads as a field, so these method-local temporaries are easy to mistake for instance state when reading or reviewing the code. The same confusion shows up elsewhere in the designer, for example in MultiController. Locals should follow ordinary Java naming, with no underscore prefix, so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

Each of the four helpers does the same thing. It takes the cell's section, reads one side of the cell's border (left, right, upper or bottom), and loops across the cell's row span or column span. For each neighbouring cell that exists, it copies that BorderStyle onto the neighbour's opposite side and then calls setBorder to apply it. The style is held in a local, _leftStyle, _rightStyle, _upperStyle or _bottomStyle, and the underscore prefix is the only thing that needs changing. Fields such as _widget elsewhere in the project use that prefix, so a local named that way suggests shared state that isn't there.

The fix is a pure rename inside each method, to leftStyle, rightStyle, upperStyle and bottomStyle. I keep the names tied to the border side rather than to the neighbour, so the bottom case stays bottomStyle and does not become lowerStyle, which would not match the getBottomBorder call it comes from. I also keep the local variable itself. Inlining the getter into the loop would be a different change: it would call getBorder() on every pass, and on the inherent side it couples readability cleanup with a possible behaviour question. Each style is read once before its loop and copied with copy() for every neighbour. Keeping the single read preserves that exactly. The loop bounds are also unchanged, including the inclusive 0 to getRowSpan() and 0 to getColSpan() ranges and the offsets passed to getLeftCell, getRightCell, getUpperCell and getLowerCell.

I need to check that none of the new names shadows or collides with a field or another local in these methods. The existing locals are leftCell, rightCell, upperCell, lowerCell, section and the loop index i, so none of them clash. Whether the class has fields named leftStyle and so on still needs a quick look. If it did, the rename would shadow them. That would be legal Java but confusing. The same cleanup goes into MultiController's swapCoordinate and the selection loops, and into DrawPad, where the redundant DrawPad.this qualifier becomes plain this. Those are independent edits with the same aim.

No new test is strictly needed because behaviour does not change. Still, any existing test should pin down that changing a cell's border propagates a copy to each adjacent cell across the full span. It should also check that a missing neighbour is skipped, and that the neighbour receives a copy rather than the same BorderStyle instance. A clean compile plus that check is enough to confirm that the rename is purely cosmetic.